On the 码领金 screen, a list response with no body leaves the pull-to-refresh spinner stuck, because the handler errors out before finishing. Claiming an item is also silent when things go wrong: a network failure, an empty response, or a missing result shows nothing, so the user can't tell whether the claim worked. A missing list body should just add nothing. Any claim that doesn't clearly succeed should show a "领取失败" message.

In the list callback, `response.body().getResData()` is read without checking the body. A null body throws, the catch only logs it, and the rest of the handler is skipped, so the refreshComplete step never runs and the spinner stays up. I'll check `response.body() != null` in the same condition as the resData check. A missing body then behaves like a null resData: nothing is added to dataList. The handler probably then goes on to its completion code as usual. I still need to confirm that nothing after it reads the body again.

The claim callback tests `response.body().getResData()` as a Boolean directly. A null result throws when it is unboxed, and a null body throws on the call, so either way no toast appears. I'll use `Boolean.TRUE.equals(...)` guarded by a body null check. Success still shows "领取成功" and calls `recyclerView.refresh()`. Everything else goes to the failure branch. In that branch, `getDescription()` also needs the body guard, with an empty string when there is no body, or it would throw in the same way. I'll keep the try/catch as a backstop. `onFailure` is empty today, so I'll add a plain "领取失败" toast there and leave the list as it is.

Tests should cover these cases. A null body in the list response must still finish the refresh and keep dataList unchanged. For a claim, a null body, a null resData and false must each show the failure toast without calling refresh. true must show success and refresh. A transport failure must show the toast.